The button views in the design system get their per-size metrics (text size, padding, corner radius, icon size) and per-style colours from helpers with unclear names, `t_2.r`, `t_2.o` and `b4_2.x`. These helpers are imported from packages under `com.google.common.util.concurrent` and `com.google.android.gms.internal.measurement`, which have nothing to do with buttons. That makes the button code hard to read, ties it to library internals, and makes it fragile when those libraries change.

The text button and the icon button should get their specs from a clearly named source inside the button parts. Layout, padding, corner radius and colours must look exactly as they do today.

The text button calls `t_2.r(size)` whenever it needs size data. It uses `.metrics.textSize` for the title text size. It uses `.spec.padding` to set equal padding on all four sides, both in init and when the size changes. It uses `.spec.cornerRadius` for the stroked `GradientDrawable`, and it reads `.spec` again in `onMeasure`. For colours it calls `t_2.o(style, context)` and reads `textColors` and `palette` from the result.

The icon button follows the same pattern. Its `onMeasure` builds a square whose side is `spec.padding * 2 + metrics.iconSize`. For wrap-content height, the text button passes an int array and the start icon's height to `b4_2.x`, then adds `childHeightWithoutPadding`. From how the result is used, that call probably returns the largest of the heights.

The root problem is naming and placement. These lookups are button design tokens, yet they sit behind opaque names in packages that belong to Google libraries. I want a single object in `buttonparts`, next to `ButtonIconView` and `ButtonTextView`, with readable entry points. `ButtonSpecs.forSize(size)` will return the same bundle with `.spec` and `.metrics`. `ButtonSpecs.forStyle(style, context)` will return the object with `textColors` and `palette`. Keeping the return shapes the same means every call site only changes its receiver, and the property chains stay as they are. That is lower risk than also reshaping the data.

For the max-height calculation I don't need a custom helper at all. Kotlin's `maxOf(a, vararg other)` does the job. I'll pass `iconStartView.measuredHeight` first and spread the `intArrayOf` of title, end-icon and loader heights after it. The set of four values being compared stays the same, so argument order doesn't matter for a maximum. I will confirm that `b4_2.x` really was a plain max before relying on that. Any other behaviour, such as ignoring zeros, would have to be kept explicitly.

Both button classes have to switch their imports. The old `b4_2` and `t_2` imports in this file become unused and should be dropped. Other files probably also call `t_2`, so I still need to search for them, and I need to check whether anything else still depends on the old helpers before deciding their fate.

Tests should pin the observable results. For a known size, the title text size should be the rounded px conversion of the size's dp text size. Padding should be equal on all sides, for example 12dp at density 2.0 giving 24px. The stroked background should get the expected corner radius. The icon button should measure as a square, for example 8dp padding on each side plus a 24dp icon giving 80px at density 2.0. A wrap-content text button should report a height equal to the tallest of its four children plus the padding term, including the case where the start icon is the tallest child.